The two-way binding listener for the email field in the forgot-password screen binding is cluttered with redundant parentheses and an unnecessary cast to String on the entered text. Readers stumble over it. The code should read plainly while keeping the same behavior.

Right now the listener checks whether `viewModel` is non-null with each operand wrapped in parentheses. It then fetches the `MutableLiveData<String>` from `getEmail()`, null-checks it the same parenthesized way, and calls `setValue` with `textInputValue` explicitly cast to `java.lang.String`. None of the wrapping parentheses affects evaluation. The cast looks redundant, since `setValue` on a `MutableLiveData<String>` takes a String. Before dropping it I still need to confirm that `textInputValue` is already typed as a String where it is declared earlier in the method. If it were declared as Object, removing the cast would not compile.

I'm keeping the structure exactly as it is. That means the separate `viewModelJavaLangObjectNull` flag with its false default, the nested null checks, and the call into `getEmail()`. Changing only the syntax keeps the null-handling semantics identical, so a missing view model or a missing LiveData still leaves the value untouched. A test should confirm that typing into the email field updates `viewModel.getEmail()`, and that a null view model causes no crash.